The integration tests that run the app against the local backend each carry their own copy of the same polling loop, with timeouts and poll intervals that drift from file to file. Each also rebuilds the backend's data directory from the server's port with the same string slicing. Both should come from one shared place, so that a change to how tests wait or where the backend keeps its files happens once. The update check test should also stop re-proving the downloaded package's bytes and MIME type, which the settings update test already covers.

Right now UpdateCheckTest, UpdateJobTest, AnalyticsUploadTest and AnalyticsJobsTest each define a private static waitFor(String what, BooleanSupplier done). Each one idles the main Looper through Robolectric's shadow, checks a deadline, and sleeps between polls. The copies have drifted. Two give up after 30000 ms and two after 20000 ms. The sleeps are 50, 50, 100 and 300 ms. None of these differences is deliberate; they are just what each file ended up with. Each test also works out where the backend writes its files by reading the biubiu.server property, cutting out the text after the last colon, and building "target/backend-<port>". That layout rule lives in four places, and if it ever changes, every file has to change with it.

The cause is plain copy-and-paste. I want the tests to call a single static waitFor in a shared Watching class and a single Backend.dataDir() for the directory. Then update.apk and events/biubiu.log are just resolved against that directory. I could have made each local helper delegate to the shared one, but that keeps four wrappers around for nothing. Static imports keep each call site short. I'm dropping the description string because the condition lambda at each call site already says what is being waited for. The price is that a timeout message no longer names the condition, and I accept that. The stack trace still points to the line.

UpdateCheckTest has one step that needs more than a mechanical swap. After the package is restored and the retry button is pressed, the test currently runs its own 30000 ms loop around started(). started() is itself a waitFor, so the test nests one deadline inside another. Once it finds an ACTION_VIEW intent, it checks the type "application/vnd.android.package-archive" and compares the installed file's bytes to the apk with assertArrayEquals. UpdateJobTest already follows a download through to install, so this test repeats that coverage. I'll replace the step with a single waitFor that drains getNextStartedActivity and returns true when it sees an intent whose action is ACTION_VIEW. A comment will point readers to UpdateJobTest. After that, assertArrayEquals is no longer used in this file, and BooleanSupplier is no longer used in any of the four, so those imports go. The Looper import stays in UpdateCheckTest because it still idles the main looper directly after its Thread.sleep(500). It goes from the other files that no longer use it.

There's an edge case in the new install wait. Each poll pulls one started activity and checks it, so any non-VIEW activities started along the way are discarded, which is what the old loop did too. Because the condition only returns true on a VIEW intent, a stray UpdateActivity start can't satisfy it by mistake. In AnalyticsJobsTest the server field still has other uses, so it stays, and only the path building moves to Backend.

Beyond this file, the shared Watching and Backend helpers have to exist in the test sources before any of these tests compile. Backend.dataDir() has to produce the same directory the test backend actually writes to, which probably still depends on the port in biubiu.server. I still need to check how the backend is launched to confirm that. I also haven't chosen the shared timeout and poll interval yet. They should be at least generous enough for the slowest of the four old helpers, so no test starts timing out.

Nothing here should change what the tests prove, apart from the coverage I'm deliberately handing to UpdateJobTest. The update check should still show the offer, ignore and fail steps, reach an install request on retry, and then find nothing once update.apk is gone. Running all four tests against the backend is the real check that the shared waiting and the shared data directory behave the same as the copies did.